Price labels come out wrong in some cases. Amounts of ten million or more, and negative amounts in that range, can be shown in exponent form, and the empty-fraction case does not produce the ",00" ending the formatter promises. Any price should read like "₺1.234,50", with grouped digits and two decimals.

Separately, the Java screens and the reworked create-link screen cannot reach the shared helpers they need: price, date and dimension formatting, entity mapping, and image and file handling. These calls are needed so the screens compile and behave the same as the Kotlin ones.

In writePrice, the text to format comes from BigDecimal(price.toString()).toString(). For a price of ten million or more, Double.toString already gives something like "1.0E7". BigDecimal keeps that scale and prints "1.0E+7". The negative branch is worse: it uses (price * -1).toString() directly, so a large negative amount reaches the formatter as a raw double string. The formatter decides its path by looking for a dot and splitting on it. With an exponent in the text, the integer part and the fraction come out wrong. Using toPlainString in both branches gives digits only, and the existing grouping and rounding logic can stay as it is. I prefer this to reformatting with String.format, because that would add locale handling on a path the function already manages.

The second fault is the fallback for a missing or empty fraction, which is currently "0.0". That is three characters, so it enters the "more than two decimals" rounding branch. The comment promises ",00" for integer-looking text, so the fallback should be "00". The one-digit case (append "0") and the longer-than-two case keep their behaviour. A null price still becomes the text "null" and goes down the same path as before. I leave that alone here, but it probably deserves a look.

The entity classes are Java, and their constructors take more arguments than the Kotlin mappers in this file pass by name. I'll add top-level builder functions named after the entities. They accept the named arguments the mappers already use and forward to the full constructors, filling the remaining slots. For ProductEntity, the Boolean status also fixes the String status: "ACTIVE" when true, "PASSIVE" otherwise. I'll add a productStatus accessor that returns the Java status field, so the create-product mapping still reads the same way. CreateProductEntity gets a null in the slot the mappers do not supply.

TransactionEntity needs care. A list row leaves many fields null, and the trailing int argument has to mark exactly those fields. The refund-status bit depends on whether the caller passed a refund status, so I'll compute that bit instead of hard-coding it. The bit values need checking against the Java constructor before I trust them.

Java callers then need static access, so I'll add an object with @JvmStatic methods that delegate to this file's extensions. Those cover locale, parsing, price, email, dp conversion, the fragment tag, tab setup, the dates, capitalisation, the entity mappers, currency symbol, background, text size and margins. It also gets a createScreen that builds a FragmentRequest carrying the fragment's tag plus extra. The create-link fragment now imports bitmapToFile and getImageAws from here, so those two move in along with uriToFile. uriToFile returns a File for a file Uri's path directly and copies any other Uri into the cache. The query class is now IyziLinksQuery and implements the Apollo Query interface. An import alias to PaymentLinksQuery keeps toProductEntity and its Item type compiling without touching every reference. Other callers of the old query name still need a look.

Tests should cover these cases:
- writePrice renders 1234.5 in TRY as "₺1.234,50", and a whole amount ends in ",00".
- Values from ten million up, positive and negative, show no exponent, and a negative price puts its minus before the symbol.
- ProductEntity built with status false reports "PASSIVE".
- The TransactionEntity builder keeps the given price, currency and buyer.
- uriToFile returns the same path for a file Uri.